Null-tolerant equality checks are spread across the codebase, and they go through a separate helper, ObjectEquality. Some files import it from different packages. The equals methods of models like IdvBasicDialogViewModel should use the standard Kotlin runtime equality routine instead, so that every class relies on one consistent source of truth.

Right now IdvBasicDialogViewModel.equals casts the other object and requires all four fields to match: headerImage, headerText, contentText and fenreTorViewModel. It compares each one with ObjectEquality.isEqual, which is null-tolerant so the image and texts may be null. Other classes do the same thing through that helper, and it appears under more than one package name. I want to replace each call with Intrinsics.areEqual from kotlin.jvm.internal. It is also null-tolerant and delegates to equals, so the meaning of each comparison should stay the same.

I change only the import and the four call sites here. The surrounding structure of equals stays as it is. The sibling models, the Gson adapters and the compose helpers need the same swap, and some also need kotlin.Unit. A test should pin down that two models with the same fields are equal. It should also check that nulls on both sides compare equal, and that a null on one side makes them unequal.